Remove the redundant casts in TestManager that the compiler and IDE flag as unnecessary. The tokenizer and word-list values are already Strings, so the casts add nothing. The warnings add noise and hide real problems, and loading tests, loading the dictionary and building random word lists must work exactly as before.

In TestManager, several places cast to String values that are already String. When tests are parsed and when the dictionary file is read, `tok.nextToken()` on a StringTokenizer returns a String. The result is trimmed and stripped of "\n" and "\r", and each step also returns String, so the leading `(String)` does nothing. In the random word-list builder, `tmp.words.get(ord)` is cast before `trim()`. That cast is only redundant if `words` is a typed `List<String>`, so I still need to confirm its declaration. If it were a raw list, removing the cast would break compilation.

Dropping the casts is the whole fix. I don't rewrite the surrounding parsing, because the goal is to leave behaviour unchanged. The same kind of cleanup is needed in the screen classes, where int-to-float casts on `Gdx.input.getX()`/`getY()`, `desiredY`, and the `hitRect` coordinates widen implicitly anyway. A test only needs to confirm that tests and the dictionary still load with the same trimmed words and that the build produces no new errors.